The injection test checks that each bottom-sheet fragment receives a presenter from the home component. It does not cover the obdera fragment, the wallet terms dialog, or the new bag sheet. A broken injector binding for any of these would go unnoticed until runtime, so they need to be covered.

In `ScreenInjectionTest`, a list of `BaseBottomSheetFragment` instances ends with `AddGiftCardDialog` and `wallet.TransactionSheet`. For each one the test calls `home.androidInjector().inject(it)` and asserts that `it.presenter` is not null. The generated component already registers `app.obdera.ObdeRaFragment` and `app.wallet.terms.WalletTermsDialog` in its injector map, and the bag sheet binding is being added alongside them. Its subcomponent builds an `AddToCartPresenter` from the fragment, a `SchedulerProvider` and the customer repository. None of these three are exercised by the test today.

The simplest move is to append `ObdeRaFragment`, `WalletTermsDialog` and `BagSheetFragment` to the existing list rather than write separate tests. The same inject-then-assert check is exactly what matters here. I use fully qualified names, as with `wallet.TransactionSheet`, so no new imports are needed. The test pins down only that each fragment resolves through the map and ends up with a non-null presenter. Whether `setAdapter` and `setCallback` are wired correctly probably deserves its own check later.